The deep link interface declares its person as never null, but some links name no person, so callers cannot express or check that case. The interface should admit a missing person and expose its data as explicit getters that Java and Kotlin callers read the same way.

Today IWPDeepLink declares `person`, `options`, `apiActivity` and `url` as Kotlin vals. `person` is typed as a non-null IWPPerson even though a link can name no one, so an implementation has nothing honest to return. I am replacing the vals with explicit functions: `getPerson()` returning IWPPerson?, `getOptions()` returning MutableSet<WPAPIDeepLinkOption>, and `getApiActivity()` and `getUrl()`. Kotlin allows a nullable property, but explicit getters give Java implementers and callers the plain method names they expect.

Every Kotlin caller that used property syntax has to switch to the calls. The conversion in DeepLink now reads `deepLink.getOptions()` and `deepLink.getUrl()`. Implementers must override functions rather than properties, and any reader of `getPerson()` now has to handle null; those call sites still need a check. A test should cover a link without a person returning null, and converting such a link still copying its options and url.